When a service-focus feed item is scrolled off screen and its view holder is reused for another news item, the inner grid can keep showing the previous item's services. Each item should always show its own services, so a reused holder must not display stale content.

In BaseTypeServiceFocusViewHolder's bind path, when serviceData is present I call adapter.setNewsData(model) and make mList visible. The inner adapter's setNewsData only swaps its images field to news.getServiceData() and tells no one. The comment there even admits the data is replaced without a notify and that a recycled holder depends on its own rebind. That dependency doesn't hold up: the RecyclerView inside a reused holder has no reason to re-query its adapter, so it keeps the old cells and the old item count until something else triggers a layout.

The smallest honest fix is to call notifyDataSetChanged() inside setNewsData, right after the swap. Every caller then gets a refreshed grid, and nobody has to remember to notify. Finer-grained notifications would need a diff against the old list, which seems excessive for a small grid replaced as a whole. I'll also rewrite the comment so it describes the new behaviour. The null serviceData branch still only hides mList, and I leave it as it is. A test should bind one item, rebind the same holder with a different item that has a different number of services, and check the grid's item count and contents.